On the 转链 screen, when converting a link fails because the server is unreachable or the request errors, the field is stuck showing the "转淘口令中~" placeholder. The user's link is lost and nothing explains why. A failed conversion should restore the original input and tell the user what went wrong.

Both conversion paths in ZhuanLianActivity, 转链 and 转淘口令, put a placeholder into the text field before posting the request. Only a successful response replaces it. The onError callbacks of both StringCallbacks are empty, so a network failure leaves the placeholder in place for good. In the first path the original text is already captured in `content` before the placeholder is set, so onError can restore it. The 淘口令 path sends the link in `params`, so `params.get("link")` restores the input there. In both cases I'll show `e.getMessage()` through PrompUtils.showShortToast. That is the simplest way to say why it failed without inventing messages per error type.

Separately, clearing with tvclear should make the field an input again. A converted result probably leaves it read-only and red, so I'll capture the original text colours up front, then restore them and focusability when it is cleared. The test points the mall.server property at a port nothing listens on and runs both buttons in turn. After each click it waits until the JD link is back in the field and the toast count rises, first to one, then to two. It also checks that the placeholder appears first after the second click. It must reset the property in a finally block.